The dispatch lambda's cases 14, 15 and 17 still call FormRenderer under the old names linkState, linkSection and linkFooter, and cast the composer to Composer. The renderer's entry points and composer type no longer match, so these branches are out of step with it. Cases 14, 15 and 17 should call the renderer's current entry points, passing the same scope, modifier and updated changed flags as before, so these link composables keep rendering.

Right now cases 14, 15 and 17 of ComposableDispatchLambda cast the first two arguments to LinkState, LinkSection and LinkFooter plus Modifier2. They then call FormRenderer.linkState, linkSection and linkFooter, with the composer cast to Composer and the flags passed through ComposeRuntime.updateChangedFlags(changedFlags | 1). The renderer side now takes a composer of type h0.q_2 and exposes these three paths as renderElementLabel, renderLabelElement and renderHeaderElement. The naming is unclear: the footer maps to a "header" method and the two label names look swapped. I keep the mapping case by case exactly as the renderer defines it and don't try to make the names tidy.

The fix is narrow. I retarget each call and change the composer cast to h0.q_2. Argument order, the scope casts, the flag update and the Unit.INSTANCE return stay as they are. Other cases that still cast to Composer, such as case 16, probably need the same look. The signatures of those three FormRenderer methods also need checking so the scope types line up. A test should run each of the three cases through the invoke path and confirm the right renderer method gets the same scope, modifier and flags.